The third camera-setup screen no longer builds. The shared JSON parser that every activity inherits now offers a different method for turning a response into an object. The screen also still checks Wi-Fi through a helper from an outside statistics library, while the rest of the app uses the project's own network helper. The screen should build again and behave as before. It must still read the device's server info to tell whether the camera is online, and it must remember the current Wi-Fi only when Wi-Fi is actually connected.

Right now this screen calls `parseJson` on the inherited `httpClient` to turn the device-info response into a `DeviceServerInfo`. It then returns true when `data.onlineStatus` is 2. Separately, before the device check, it records the current Wi-Fi configuration through `EasyWifi`, but only if `NetworkUtil.isWifiConnected(context)` from the statlibrary package says Wi-Fi is up. The base activity now declares `httpClient` as a Gson instance. The matching call there is `fromJson`, so `parseJson` no longer resolves. PlayVideoActivity already checks Wi-Fi through `NetworkUtil2` from the app's http package, so this screen should do the same.

I could keep the statlibrary import, since only the parser call breaks. That would leave this one screen on a different Wi-Fi check from PlayVideoActivity, though. I could also add a `parseJson` wrapper to the base class, but that hides what the field really is. Calling `fromJson` directly matches how other files now use `AppState.gson`. I still need to confirm that `NetworkUtil2.isWifiConnected` gives the same answer as the statlibrary version. Otherwise the choice between saving and skipping the Wi-Fi configuration changes quietly. I also need to check that nothing else in this file still refers to the old helper.

One edge case: `deviceServerInfo.data` is dereferenced without a null check, both before and after this fix. That deserves a separate look. A test should cover three things: a response with `onlineStatus` 2 reports the device as online, any other status does not, and no Wi-Fi configuration is saved when Wi-Fi is disconnected.